The voice translation text test reaches the transcript screen through a long inline walk: open the records, pick the audio tab, wait for the list, tap the first item, build the started activity, then wait for its lines to load. A new export test needs the same screen, and copying that sequence again is fragile. The test's final check is also weak. The records tab and its audio page are already showing when the success screen closes, so asserting they are current afterwards proves nothing about where closing actually leads. Share the navigation, and make the final check meaningful.

Right now `VoiceTranslationTextTest` calls `AppSession.openRecords`, switches to tab 1 to get a `VoiceTranslationRecordFragment`, waits until `rv_list` holds one item, and clicks it. It then builds `VoiceTranslationTextActivity` from `shadowOf(main).getNextStartedActivity()`, waits for eight rows, and waits for `ll_load` to be gone. An export transcript test needs the same landing spot with the lines loaded. So I'm moving this into a helper, `AppSession.openTextScreen(main)`, which returns the set-up activity with its data already in place. With that, this test can assert `assertEquals(8, rows.size())` directly. The helper should probably keep both waits internally, because a caller that skips them would race the load.

The end of the test has a logic gap. By the time `VideoSubmitSuccessActivity` is built and `tv_submit` is clicked, the main pager is already on the records tab and the inner `view_pager` is already on 1. The two equality checks would pass even if closing the success screen navigated nowhere. I'll click `DistinguishView` to go back to home, and set the records fragment's inner pager to 0 first. Then item 1 on both pagers can only come from the success screen's own navigation.

The test no longer holds a `records` reference from the walk. So I'm adding `AppSession.recordsOf(main)` to look up the `RecordFragment` from the main activity, and `openRecords` will reuse it. One thing I still need to check is that `recordsOf` returns the fragment even while the home tab is showing. The pager likely keeps it attached after the earlier visit, but I should confirm that rather than assume it.

Once two test classes call `startApp`, there's a problem with the downloader. `FileDownloader` keeps its service connection in static state, so rebinding on every start may misbehave within one JVM. I'll only hand over the binder when `isServiceConnected()` is false. The storage stats should also be registered on `ContentValue.SDPATH`, since that's probably where the app writes exports. The test should pin down a few things: the loaded rows and their source and target text, the saved edits, and that closing the success screen moves both pagers from the home and 0 positions to 1.